The player proxy service and the connection code around it refer to the Thrift runtime through short, opaque names such as `org.apache.b.d.h`, `org.apache.b.k` and `org.apache.b.q`, plus accessor calls like `te.b()`. It is unclear what these are. The code cannot be built against the standard Apache Thrift library, and it is hard to read or maintain. We want every Thrift reference in this service, its callback connection cache, the client connection class and the generated service bindings to use the normal Thrift types and methods. Behaviour must stay the same.

Right now `ProxyPlayerService` imports five types from `org.apache.b` and uses them throughout. `createProcessor()` returns `m`. The status callback's `onSuccess` throws `k`. `invokeCallbacks` and `dispatchCallback` are generic over `T extends p` and take a `q<T>` factory. Both catch blocks in `dispatchCallback` catch `h`, and the inner one logs the reason with `te.b()`. From how they are used, `m` is the processor type, `k` the base checked exception, `p` the service client, `q` the client factory and `h` the transport exception. Its `b()` accessor returns the int reason code. Nothing in the names says this, which is the whole problem.

The fix is to use `TProcessor`, `TException`, `TServiceClient`, `TServiceClientFactory` and `TTransportException` directly, and to call `getType()` where `b()` was used. I considered keeping thin local wrapper classes under the old names so only the imports move. Java has no type aliases, though, and wrappers would not be assignable to or from the real Thrift types the generated code uses. So a straight rename across all affected files is the only approach that actually compiles against the library.

The change can't be made in this file alone. `invokeCallbacks` carries `@Override`, so the declaration in `BaseService` probably has the same signature and must change with it. `ClientConnection` must change as well: its `ConnectionHandler.onSuccess` throws clause, its `transport` and `clientFactory` fields, and its constructors. `CallbackConnectionCache` needs its `addCallback`, `removeEntry`, `CallbackData` and `CallbackInvoker` generics updated, along with its `instanceof` check and cast on the transport exception. The generated bindings, such as `SubscriptionService` and `PlayerService`, must use the Thrift names in their `Iface` throws clauses, their `Client implements` clause and their constructor protocol parameters. Other callers of these signatures probably exist and still need a search.

The thing to get right is the integer reason code. `CallbackConnectionCache` compares the transport exception's type against 1 to decide whether to unregister a callback, and passes that int to `handler.onError`. In this file it only goes into a log line. I need `getType()` to return the same value `b()` did, so the unregister path and the error codes handlers receive stay identical. The order of the catch clauses also matters: `TTransportException` has to come before the general `Exception` catch, as `h` did. Otherwise the later `TTransportException` catch would be unreachable, and the code would not compile.

For tests, the project should first compile with no `org.apache.b` references left. Beyond that, I'd pin down one case: a callback whose connection attempt fails with a transport exception. The test should check that the reason code reaching the log and `onError` is unchanged. In the cache, a type of 1 should still unregister the callback. A successful dispatch should still invoke `onSuccess` on a client built by the `TServiceClientFactory`.